Several test classes each carry their own copy of the same logic: fetch the controller's receivers through DeviceManager and wait until the wanted one shows up. DirectsListFragmentTest looks the device up by name, ClockFragmentTest by class, and DirectConfigFragmentTest borrows the name lookup from DirectsListFragmentTest. Tests should be able to get a receiver by any condition from one shared helper, so this fetch-and-wait logic lives in one place.

Right now DirectsListFragmentTest has a static device(name) that calls DeviceManager.fetchDevices(FuncType.RECEIVER, true, …), keeps the last receiver whose name matches, and waits with AppTestSupport.await until one is found. ClockFragmentTest has a private generic receiver(Class) that does the same thing with an isInstance check. DirectConfigFragmentTest reaches into DirectsListFragmentTest.device("Dimmer"), which ties one test class to another test class's helper. These copies differ in the match condition, the await label and the return type.

I'll put a single receiver(Predicate<Device>) on V6Steps, which already holds the shared step helpers. I'm using a predicate rather than a name overload plus a class overload because it covers both callers in one method and fits any later condition. It returns Device, so the clock tests cast to RGT01Receiver or GCK01Receiver. That is fine, because the predicate has already checked the type. I'm also changing the selection rule: the old loops kept the last match, and the new one keeps the first, through a found[0] == null guard. Receivers come one per channel, so one name can appear more than once, and "first accepted" is the easier rule to reason about. The await label becomes a generic "a receiver" because the helper no longer knows what it is looking for.

After that I can delete the local copies, along with the DeviceManager and FuncType imports in both test files and the Device import in ClockFragmentTest. Each caller then imports V6Steps. I'll check that each lookup still resolves: "Kitchen light", "Dimmer", RGT01Receiver, and a GCK receiver that V6Devices.addGck adds before login.